Importing a backup goes through repository methods whose names have nothing to do with what they do: an existence check is called isPersonalBest and an insert is called getSolveTime. Names elsewhere mislead the same way. Names should match behaviour so the import logic reads and can be maintained correctly.

Today the import loop in BackupImportViewModel calls tempoRepository.isPersonalBest(solve) to decide whether a solve is a duplicate, and tempoRepository.getSolveTime(solve) to store it. Underneath, these go to tempoDAO.solveExists and tempoDAO.addSolve. So the behaviour is correct, but the call site reads as if it were checking records and fetching times. The fix is to rename the repository methods to solveExists and addSolve, the same names the DAO uses, so the intent is obvious. I considered thin wrappers that keep the old names, but that would leave the misleading names in place. Other names drift in the same way (getSolveCount returns the best time, loadWeeklyAverages, HomeViewModel's currentScramble), so they get fixed in the same pass.

Category's constructor parameter is called type but is stored in table, so it becomes table. The call here that creates a missing category must use name = spfCategoryName, table = "". Any other caller that passes type by name probably needs the same update. Nothing the import does should change: it still counts duplicates and imported solves. addSolve still runs on the caller's thread, because there is no dispatcher switch. A test should import a backup with one solve already present and one new, then check that the duplicate count, the imported count and the stored rows are right.